The type used for the pieces of an outgoing request body is called StoredEntry. That name suggests something persisted in a store or cache, yet in OrkutService and the networking helpers it is one part of a multipart HTTP message. It has a MIME type, bytes, and per-part headers such as Content-Disposition. The misleading name makes the request-building code hard to follow.

The type should be renamed across the project so its name says it is a message part. Every place that builds, signs, sends or unpacks these parts should use the new name, and behaviour should not change.

Today buildBatchBody in OrkutService builds a JSON string for the batch and wraps it in a StoredEntry with content type "application/json; charset=UTF-8". It sets a form-data Content-Disposition named "request" and an Accept header on it. It then appends one StoredEntry per MediaUploadRequest, using that media's MIME type and data with its own form-data disposition, and copies the Vector into a StoredEntry[]. startRequest passes that array on. Every use of the type is as a multipart body part. The same holds elsewhere: MultipartRequest.addPart, TransportRequest.addPart, ConnectionWrapper.setListener, OAuthUtil's signing, NetworkUtil's request building, and PackedResource's deserialization.

The real problem is naming, so I am renaming the class itself rather than adding a subclass or wrapper. A wrapper would leave two names for one concept and force conversions at each boundary. The rename is mechanical. Every declaration, array allocation, cast out of a Vector, and static call such as deserialize has to move to MessagePart at the same time, or the build breaks. The casts from parts.elementAt in buildBatchBody and in MultipartRequest are easy to miss because they are untyped Vector accesses. A missed cast still compiles wherever the old class exists, then fails to compile once it is gone. Files I haven't gone through yet probably reference the type too, so I'll search the whole project for it.

Behaviour must stay identical. The content types, the Content-Disposition strings, the "upload" + i part names, the order of parts, and NetworkUtil signing parts[0] as the JSON body all stay as they are. PackedResource's serialized format must not shift either, because it reads stored data. A test should build a batch with a plain request and a MediaUploadRequest, then check the number of parts, their order, their content types and their disposition headers. It should also round-trip a PackedResource through deserialize.